The static helpers that SearchPostFragment exposes to its listener classes are being renamed. The load-more click listener still calls the old helper names for the page info and the load-state update, so it will no longer compile. It needs to follow the new names and keep working as before.

LoadMoreClickListener reads SearchPostFragment's page info through a static helper. When the page info is non-null and currPage is below totalPage, it calls fragment.loadPage with nextPage. Otherwise it calls a static helper that updates the load state. SearchPostFragment's static helpers are being renamed to a consistent access-prefixed scheme: accessPageInfo, accessUpdateLoadState, accessSearchInput, accessPerformSearch and others. Once that happens, getPageInfo and updateLoadStateFor probably no longer exist and this class breaks. I could keep the old names as aliases on the fragment, but that leaves two names for the same thing. Pointing callers at the new names is cleaner.

The logic must stay exactly the same: a null page info goes to the load-state branch, and so does currPage equal to totalPage. I keep the repeated accessor calls rather than caching the value, so behaviour does not change. The other SearchPostFragment callers get the same rename, and a compile of the whole project is the check. A test should show that a non-null page info with currPage below totalPage loads nextPage, while a null page info or a last page triggers only the load-state update.